The 3-D Secure confirmation dialog reads the current time from the push manager to decide whether the authentication deadline has passed. It should use the app's trusted time source, so the countdown starts and expires against the same clock as the rest of the secure flow.

Today Custom3DSecureDialog compares the deadline `timestamp` against `PushManager.getInstance().getCurrentTime()`. If the timestamp is strictly greater, it shows the timer Lottie animation and the small timer text. Otherwise the dialog closes. The store, description and amount fields are filled in both cases. Tying the deadline check to the push manager is the wrong dependency. The "now" used for a 3-D Secure deadline should come from the same time source as the other secure screens. The neighbouring fragment is being moved onto MbWayRegistration details at the same time, so this is probably part of that wider realignment.

I swap the call to `SecureDateTime.getInstance().getCurrentTime()` and replace the import, keeping the strict greater-than comparison as it is. I still need to check that SecureDateTime exposes `getInstance` and `getCurrentTime` with the same units as `timestamp`. If it does not, the deadline would be misjudged. A test should cover three cases with a controlled clock: a deadline just in the future starts the countdown, one equal to now closes the dialog, and one in the past closes it.